The Settings tab tests cover only the parent gate and logging in from the settings page. Two paths users take from that tab are untested. Tapping the FAQ entry should open the in-app browser and load the help question list from the configured server, not from a hard-coded host. Tapping the subscription entry after logging in should reach the member centre. Without tests for these, a broken route or a URL pointing at the wrong host would go unnoticed. Please add coverage for both paths, run against the local test server like the existing login test.

Right now the settings tab test class has a helper, settingsTab(), that gets the main activity onto the Settings tab. It has a login test that registers an account through RegisterModel against the local server, clicks tv_person_login, fills in the email and password fields on the login screen, and checks that the screen is finishing, that UserCenterHelper reports the user as logged in, and that tv_person_email shows the address. Nothing checks the FAQ row (rl_faq) or the subscription row (rl_setting_subscribe), even though both are plain clicks from the same page.

For the FAQ, I click rl_faq and use StartTest.run to drive the started activity. The first check is that it is WebViewActivity, compared by class name as a string so the test does not need to import that class. The URL is the part that matters. The WebView sits somewhere inside fl_web_container, and I don't want to depend on how deeply it is nested, so I walk the view tree recursively until I find the first WebView. Robolectric's shadow records the last URL loaded, so I assert it starts with the local.server.url system property followed by /help.example/QuestionH5/List. That confirms the page is built from the configured base URL. I use a prefix check because query parameters such as language or version probably follow the path. I also pass the actual URL as the assertion message, so a failure shows exactly what was loaded.

The member centre probably only opens for a logged-in user, so that test needs the same login steps the existing test uses. Rather than copy them, I move them into a helper that takes the email and returns the login activity. The existing test then makes its isFinishing assertion on the returned activity. The email has to be a parameter. Each test gets a fresh app, but the local server may keep accounts registered by earlier tests, so using a different address per test avoids a clash when registering. After logging in, I click rl_setting_subscribe and assert that the activity StartTest.run returns is MemberCenterActivity, again by name.

The step counts passed to StartTest.run differ by path: 2 for the web view and 3 for the member centre. These are how many rounds of queued work each path probably needs before its activity is started. If a count is too low, the test fails with the wrong activity or none, so those counts need to be checked when the tests run.

No production code changes for this. It needs the shadowOf import and the View, ViewGroup and WebView imports, and the class comment should mention the FAQ as well. The new tests should pin down the target activity for each entry and the server-relative FAQ URL. The login test must keep its three assertions unchanged after being rewritten to use the helper.